In the DeloriRetina per-zone output loop, the two local variables that hold each zone's angular bounds are called rho1 and rho2, the same letter used for radial distance in minRho and maxRho. This confuses anyone reading the code. The names should show that these are angles.

For each zone iz, the loop computes the lower and upper angular bounds as midLineAngle[iz] minus and plus angularHalfWidth[iz]. It converts them to degrees and writes them into the log line next to minRho[iz] and maxRho[iz]. The radial quantities already use "rho", and storing the angles in locals named rho1 and rho2 suggests they are radial too. Rename them theta1 and theta2, which matches the usual polar convention of rho for radius and theta for angle. The alternative of keeping rho and adding a comment still leaves a misleading name at every use.

This is a rename only. The arithmetic, the degree conversion, the format string and the argument order all stay the same, so every logged value keeps the same number and the same position. The locals are scoped to the loop body, so nothing outside it refers to them. Any column headers or documentation that describe these fields are probably worth a look for the same naming. A test only needs to confirm that the log line for a zone is unchanged.